A download item has two problems around refreshing the play auth. First, if the user stops a download while the play auth is being refreshed and the stream resolved, the download may still start or report events afterwards. A stopped download should stay silent and start nothing. Second, when a refresh fails and returns nothing, the item loses its stored auth, so a later retry cannot download even once refreshing works again. A failed refresh should fail only that run, and a later run should still be able to complete.

Today the refresh callback inside DownloadItem stores whatever refreshPlayAuth returns into mPlayAuth. It does this even when the result is null. After a failed refresh the stored auth is gone, so later isSame comparisons and retries have nothing valid to work from. The fix is to replace mPlayAuth only when newAuth is non-null. I still return newAuth unchanged, so the current run keeps seeing the failure and reports its error. I don't want to throw or substitute the old auth for the return value: the failing run should stay a failure, and only the stored state should survive it.

For stopping, stopDownloadMedia clears needDownload, but the refresh and stream resolution run on the download thread. Nothing checks the flag once resolution finishes, so startDownloadFinally goes ahead. It may start the downloader or report the 8011 no-match error even though the user already stopped. I'll check needDownload at the top of startDownloadFinally, before the mediaInfo null check, so a stopped item reports nothing at all. Because the flag is written from one thread and read on another, it also needs to be volatile. Other places that read needDownload probably deserve a look, but this is the one that decides whether the download starts.

The tests should pin down both behaviours. The first uses a refresh callback that blocks on a latch. The test calls stopDownloadMedia while the refresh is in flight, releases the latch, joins the runner and idles the main looper. It then asserts the listener log is empty. The second has the refresh return null on the first run and asserts the log shows exactly "[error -1]". It then makes the refresh return the auth, attaches a fresh listener, runs the same item again and expects a completion.